Across the use-case factory classes, every `UserSessionState` dependency is still named `authRepository` or `authRepositoryProvider`. The name comes from a type that no longer exists, so the parameters no longer match their types. In the login and sign-up factories, names like `authentication`, `firebaseRepository` and `remoteRepository` describe backends rather than the roles they play. Anyone reading these factories has to keep translating names to types, which is where wiring mistakes creep in. I want the names to match what is actually injected, with no change in behaviour or in the public signatures callers depend on.

In `ProvideGetLoanUseCaseFactory`, the `Provider<UserSessionState>` field is called `authRepositoryProvider`. The same name appears in the constructor, `create`, and `provideInstance`. In `proxyProvideGetLoanUseCase` the resolved value is called `authRepository`. The type is `UserSessionState`, so the name points at a concept the code no longer models. The class's own comment warns that these arguments are matched by position and that swapping them still compiles. That makes the names the main guard against passing the wrong thing, and a misleading name weakens that guard.

The fix is to rename the field, the parameters and the local uses to `userSessionStateProvider` and `userSessionState`, following the type. I prefer a pure rename over reordering parameters or adding wrapper types. Reordering would silently shift positional arguments at every caller of `create` and `provideInstance`. Wrappers would add new types just to fix naming. A rename keeps every signature's arity, types and order, so existing positional callers keep compiling and keep passing the same values.

The sibling factories have to follow so the naming is consistent. `ProvideLoanListLoaderFactory` gets the same field and provider rename. The single-argument loaders (`ProvideCurrentUserLoaderFactory`, `ProvidePreferencesLoaderFactory`, `ProvidePreferencesUpdaterFactory`, `ProvideCurrentProfileLoaderFactory`) and `ProvideLoanAmountsLoaderFactory` rename their `UserSessionState` parameter. While I am there, the auth-related factories get role-based names. `FirebaseAuthSource authentication` becomes `authSource`, `UserDocumentRepository firebaseRepository` becomes `userRepository`, and `ProfileLookupRepository remoteRepository` becomes `profileRepository`. The matching `@Provides` parameter names in `UseCaseModule` probably deserve the same treatment, but that still needs a look. Java does not tie argument names to parameter names, so that step is cosmetic either way.

The edge case I care about is `ProvideGetLoanUseCaseFactory`. It takes two `Provider<Scheduler>` arguments back to back, `executionSchedulerProvider` and `resultSchedulerProvider`. A rename pass must not touch their order or swap them in `provideInstance` or the proxy call, because the compiler would not catch it. Likewise, the session provider must still be resolved before the loan repository provider, as the comment in `ProvideLoanListLoaderFactory` states. The `Preconditions.checkNotNull` calls and their message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are.

Nothing else should change. `get()` still hands the unresolved providers to `provideInstance`, so each call resolves all dependencies again. `create` still performs no null checks, so a null module or provider fails only when `get()` runs. I will leave those comments accurate rather than reword them. A project-wide search for `authRepository`, `firebaseRepository`, `remoteRepository` and `authentication` tells me whether any factory was missed.

A test should pin down behaviour that a careless rename could break. Use fake providers for `UserSessionState`, `LoanReferenceRepository` and two distinguishable `Scheduler` instances. Then assert that the module's `provideGetLoanUseCase` receives each value in the right position, especially the execution scheduler first and the result scheduler second. A second case should make the module return null and confirm a `NullPointerException` with the unchanged message. Calling `get()` twice and counting provider invocations confirms the re-resolution behaviour is untouched. A similar positional check for the login and anonymous sign-up factories would guard the other renamed parameters.